The page-number label in the thumbnails cell gets its styling from an unclear helper, `h.d_2`. Other views use a mix of similarly opaque helpers for the same job. The label should take its localized font the same way across the views, through BaseKit's resources, so fonts stay consistent and the code is readable.

In `PapyrusThumbnailsViewCell`, the page-number label is built lazily when `mPageNoLabel` is null. It is then handed to `d_2.e` with the keys "ThumbnailsViewCell" and "PageNoLabel". That name tells me nothing about what it does. The sibling views call other helpers for the same kind of step: `ViewIdentifiers`, `StyleHelper`, `AccessibilityHelper` and `LocalizedFontHelper`. I want one mechanism everywhere. `BKResources.getLocalizedFont(section, key, fallback)` fits, since `BKResources` already supplies localized strings to these views. I pass the label's current `getFont()` as the fallback, so a missing entry leaves the font unchanged. The same section and key strings carry over.

The call still sits inside the null check, right after the label is created, so the font is applied once. It runs before the background color is set and before the label is added. I import `BKResources` and drop the `h.d_2` import. Whatever else `d_2.e` may have done beyond fonts still needs a look, because that effect would be lost. A test should check that a defined "ThumbnailsViewCell"/"PageNoLabel" font is applied, and that the default font stays when no entry exists.